Logging calls across the app's fragments pass the log category as a bare number, such as 16 for GUI events and 1 for Bluetooth events. Nobody can tell which category a call belongs to without looking up the numbers, and a mistyped value goes unnoticed. Each call site should state its category by name, so the logs stay readable and consistent.

In DeviceListFragment, the rename button handler, the naming dialog and the dialog's OK callback each call AppLogging.log(16, 1, ...). The first argument is a category, and 16 probably means GUI events. Other fragments use the same pattern: DeviceConnectionFragment and ReflashEcuFragment pass 16 for button presses and dialogs, and MapConnectFragment passes 1 for Bluetooth state and device-scan messages. Nothing at the call site says what 16 or 1 means. I plan to swap each literal for the matching named constant on AppLogging, LOG_GUI for 16 and LOG_BLUETOOTH for 1. Each constant's value has to equal the literal it replaces, or a message will change category or be filtered differently.

The same sweep has to cover every fragment and every other caller of AppLogging.log, so that no bare category numbers are left. I still need to check that the constants exist with those values before I change the callers. The level argument, 1, and every message text stay exactly as they are, including the odd "Pressed Export" text on the rename button. A test should assert that the constants equal the old literals, so that behaviour stays identical.